If the merge screen is destroyed while a merge is still running, for example on a rotation, the worker thread and the ffmpeg process keep going and a recreated screen can start a second merge writing to the same output. Closing the screen mid-merge should stop the merge and remove its partial output, just as Cancel does. Also, every resume builds a new interstitial without releasing the previous one.

Right now onDestroy only stops MyService and releases the interstitial. Nothing touches workerThread or ffmpegProcess, so an unfinished merge outlives its activity. Cancel already interrupts the worker, destroys the process and cleans up the output. I'll do the same in onDestroy, guarded by !finished so a completed merge's file is left alone. I'll call O.c(outputPath) for the cleanup; the name is unclear, but it is what the cleanup probably relies on to delete the file. Both workerThread and ffmpegProcess can still be null this early, so each needs its own null check. In the starter, the catch has to treat an InterruptedException as coming from Cancel or onDestroy and skip the failure path. Any other exception, such as a missing ffmpeg binary, should end as a failed merge instead of only being logged.

onResume calls loadInterstitialAd every time, and that method overwrites interstitialAd without destroying the old one. I'll release the existing ad through interstitialAd.a.b_4.d() before creating the new one, the same call onDestroy uses. A test should start a merge held open by a FIFO with no writer and then destroy the controller. It should check that the output is gone and that ffmpeg exits.